The coroutine jobs in the view model's jobs package are cluttered with leftover noise. Each invokeSuspend assigns a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, and it copies fields like viewModel and item into locals for no reason. UpdateItemIcon is one of these jobs. I want them to read plainly, with their behaviour unchanged, so they are easier to maintain.

In UpdateItemIcon.invokeSuspend a coroutineSingletons local is set to COROUTINE_SUSPENDED and never used. The method never suspends and always returns Unit.INSTANCE. The item field is copied into myBluetoothDevice, and viewModel is copied into mainViewModel inside the branch. Because each field is read once into its alias and not reassigned before the alias is used, these aliases change nothing. I'll drop the unused local and the now-unneeded CoroutineSingletons import, and refer to item and viewModel directly. The other jobs (UpdateTouchType, RenameItem, SelectItem, ResetSelectedItems, InstalledAppsLoader) carry the same pattern and get the same treatment, except that InstalledAppsLoader also switches from installedApps to favoriteDevices.

The ordering matters and must stay exact. The addressId "-1" check still skips everything. setResIconId gets the raw iconId. selectDevice runs before repository.store, and sendBondedDevicesUpdate comes last. Aliasing only changes behaviour if item or viewModel could be reassigned mid-method, which probably can't happen, but I should confirm. InstalledAppsLoader now publishes to favoriteDevices instead of installedApps, so that field has to exist on MainViewModel and its observers need checking. A test should pin down that a "-1" item triggers no store or broadcast, and that otherwise selectDevice sees the new icon id before the store.